Tapping a trip state (free, busy, end) in the trip-state bottom sheet sends the driver status but leaves the sheet open, so the driver has to dismiss it by hand. A tap should close the sheet and send the chosen state.

Right now DialogState attaches a lambda to each of dsViewFree, dsViewBusy and dsViewEnd that calls MainCallbackHandler.changeTripStatus with a TripState. That helper just invokes the handler with state.status, which action 3 sends as the driver status. Nothing in the path touches bottomSheet, so the sheet stays up. I want one listener that dismisses the sheet and then forwards the status. The shared DialogClickListener already takes the dialog, the handler and an index. Its mapping is free 16, busy 17, end 15, so I wire indexes 0, 1 and 2 to it and drop the per-button lambdas.

With that in place, changeTripStatus and the TripState import in MainCallbackHandler have no callers left, so both go. I also mark bottomSheet @JvmField so the listener can reach the field directly. I probably still need to check that the index order in DialogClickListener really matches free, busy and end. A test should confirm two things: each tap hides the sheet, and each tap delivers the right status exactly once.